After an alarm list is cleared for one zone, the alarm screen stays narrowed to that zone. When a new alarm arrives from another zone and the screen is resumed, the list should cover every zone again. Otherwise the fresh alarm is missing from what the user sees.

In MaAlarmListActivity, clearing alarms sets a defense area on m_stEavsAlarmSearchInfoEx before it sends setAllReadAlarmInfo. Nothing resets that field afterwards. Because the same search object is probably reused when the screen refreshes on resume, later queries stay filtered to the cleared zone. An alarm tripped in another zone therefore never shows up. I want to reset the defense area to 0 right after the mark-read request is written. I do not want to build a fresh search object at every refresh site, because one reset at the point where the narrowing begins is smaller and cannot miss a refresh path.

In AlarmsTest, after the existing clear, I trip a new Hall alarm with Alarms.tripSensor and wait for MaApplication.getIsNewAlarm. Then I resume the original screen through Instrumentation and expand the single group. The test should show "# Hall" followed by the new alarm and then the older one, which proves the query asked for all zones. A related fix elsewhere marks the host as updated after a sensor delete, which lets the device list re-query.